When a signed-in user's session expires on the backend and they then use the app, for example by switching tabs in the bottom navigation of the main screen, the app does not send them back to the login screen. Users with stale sessions should be returned to sign-in rather than left in a broken main screen.

Today the sign-in test suite checks that valid credentials land on MainActivity. Nothing covers what happens after the backend stops honouring the session. A tab selection in the BottomNavigationView (nav_view) probably triggers a backend request. When that request is rejected for an expired session, the app most likely just fails quietly or shows an error, and it never starts LoginActivity. I want a central handling path for the backend's session-expired response that starts LoginActivity. That is better than patching one screen, because any tab can hit it. The exact wiring still needs a look at the networking layer and at how MainActivity loads each tab.

To pin this down, I'm adding a Robolectric test. It signs in, calls expireSessions on the fake Backend, then selects the item with id 1002. That id is unclear as a bare number and should match a real menu item. The test waits until the application shadow reports a started activity, follows it from main, and asserts it is LoginActivity. Backend probably needs an expireSessions method, and AppDriver may need waitFor and follow helpers if they don't already exist.